The waste-collection-site map screen misbehaves when the user leaves it and comes back. Recreating the view can crash or leave a stale map fragment, and after a location search the tile layers (geo, parc, pc) get stacked on top of each other instead of replaced. Returning to the map should work reliably, and each active tile layer should appear exactly once.

While the view is being built, the fragment looks up the old SupportMapFragment through getChildFragmentManager(), but then removes it through mActivity.getSupportFragmentManager(). The activity's manager does not own that fragment, so the remove does nothing useful or fails. The plain commit() is also asynchronous and throws if state has already been saved. So the stale map fragment survives into the new inflation. I'll run the remove transaction on the child manager, the one that found the fragment, and use commitNowAllowingStateLoss(). That way it is gone before the layout inflates a new mapFragment, and a state-loss exception can't crash it. There is also an isDestroyed flag, which I assume is set when the view is torn down. It is never reset, so async callbacks probably keep treating a recreated view as dead. I'll set it back to false in onViewCreated.

In the search-result path, when tiling, tilingParc or parceling is true, a new TileOverlay is added and assigned over mTileOverlay, mTileOverlayParc or mTileOverlayPC. The previous overlay is never removed, so the layers pile up. I'll call remove() on the existing overlay before adding its replacement. This assumes the field is non-null whenever its flag is true, and that still needs a look where the flags are set. A test should recreate the view, then run several searches with the layers on, and check there is one overlay per layer and no crash.